The pager adapter inside ZoomiesBottomDialog extends an opaque base class, g43, whose name says nothing about its contract. Other pager adapters in the app are moving to the standard AndroidX fragment pager base. This one should follow, so the four-tab dialog (orders, viewed, favorite, cart) builds on a known, documented adapter type.

Right now ViewPageIndicatorAdapter, the inner class of ZoomiesBottomDialog, extends g43, imported from the unnamed package. It keeps its page fragments in a WeakHashMap keyed by position. An entry can drop out once nothing else holds the fragment, and the next getItem then builds a new one. The name g43 is unclear. The same base shows up in the image picker's two-tab adapter, HomeFeedActivity and MineWishListActivity. Adapters in other screens use differently named bases, BaseFragmentPagerAdapter and TabFragmentPagerAdapter. All of these are moving to androidx.fragment.app.FragmentPagerAdapter, so this dialog needs the same swap to stay consistent. The swap is only correct if g43 really offers the FragmentPagerAdapter contract.

I only change the import and the superclass. The WeakHashMap caching and the rest of the class stay as they are. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. getItem, getCount and any getPageTitle or instantiateItem overrides must still line up with the new base. A test should open the dialog for each tabType and confirm the right page is selected. It should also swipe across all four tabs and confirm each fragment is created and shown, including after a fragment is rebuilt through getItem.